The field in RetentionCallbackRequest named `context2` says nothing about what it holds, so readers have to hunt for where it is set and used. It should get a name that says it holds the context passed in by the caller. Behaviour must not change.

Right now `context2` is assigned only in the one-argument constructor, right after `super(context)`. The comment on it says the two-argument constructor leaves it null. Its only other use is inside `handleResponse`, where it is passed to `ToastUtil.show` when `DebugConfig.isDebug()` is true. The name hints at a second context, which it isn't. It is just the caller's context kept on the subclass, so I'll rename it to `callerContext`. I could drop the field and use whatever context `BaseApi` keeps, but I don't know if the base class exposes one, and that would be a change in behaviour, not a rename.

The rename touches only the declaration, the constructor assignment and the toast call. The null case from the two-argument constructor stays exactly as it is. I'll give the other files in this cleanup the same treatment, such as the misnamed Bundle parameters and the `isShow` local. A compile check is enough for this.